Runtime permissions are not respected today. When READ_CONTACTS or WRITE_CONTACTS is missing, the phone tab asks for it but then queries the contacts anyway, and the SIM tab reads the SIM phonebook with no check at all. Choosing Call without CALL_PHONE asks for the permission and fires the call intent in the same step. The wanted behaviour: without contacts permission, both lists stay empty and the app asks for it. Once it is granted, the tabs fill in without a restart. Call should only ask when the permission is missing, then dial when chosen again.

At present PhoneNumber checks READ_CONTACTS and WRITE_CONTACTS, calls ActivityCompat.requestPermissions when either is missing, and then runs the contacts query anyway. The existing comment says the query runs whatever the user answers later. SimNumber's onCreateView queries content://icc/adn unconditionally. makeCall requests CALL_PHONE when it is missing but calls startActivity on the call intent either way. The grant branch in onRequestPermissionsResult only shows a "Permission granted." toast. So a grant never refreshes anything already on screen.

The fix has four parts. When permission is missing, PhoneNumber should return early, after setting nameNumberArray, numberArray and nameArray to empty arrays so later code does not meet nulls. SimNumber should read the SIM only when READ_CONTACTS is granted and otherwise keep an empty list behind adapter2. makeCall should either ask or dial, never both. On a grant, the fragment calls getActivity().recreate(). I prefer recreate over reloading each adapter by hand, because both tabs already build their data during creation. Rebuilding the activity reuses that path, and SimNumber gets its data without any messaging between fragments. The call action is not retried after the grant: the user chooses Call again. I would also close the cursors that are leaking today and replace System.out.println(e.getStackTrace()) with printStackTrace plus a finally that closes cur.

The edge case that matters is denial. The lists must stay empty, and PhoneNumber must not touch a cursor it never opened, since the early return comes before the query. SimNumber now builds list as an empty ArrayList whatever happens, so the adapter is valid either way.

The tests should pin two things down. First, build MainActivity with contacts permissions denied and assert that both pages are empty and that the last requested permissions are READ_CONTACTS and WRITE_CONTACTS. Then grant them, call onRequestPermissionsResult with request code 111, idle the main looper, and assert that adapter2 holds 1 entry and the phone list holds 3. Second, in callDialsTheRowsNumber, deny CALL_PHONE first and choose Call. Assert that CALL_PHONE was requested, that the next started activity is the permission-request intent, and that nothing else is queued. Then grant it and check that ACTION_CALL fires. I need to confirm 111 matches MY_PERMISSIONS_REQUEST_READ_SMS, and these tests need the new imports: assertArrayEquals, assertNull, Manifest, PackageManager and ActivityController.